In the player, the next episode starts by itself as soon as the season's episode list arrives. The current episode gets cut off almost right after playback begins, before the viewer has watched it. The next-episode control should instead appear once the following episode is known, so the viewer can choose when to move on. Separately, the collectors in this file still use the old load-state types. The details screen and view model now publish the app's Resource states, so these collectors need to match them and keep compiling.

PlayerFlowCollector receives the season data and finds the current episode by `episodeNumber`. If there is a following episode, it fills in `nextEpisodeNumber` and `nextEpisodeTitle` on the activity, sets `autoPlayNext`, and then switches to `Dispatchers.Main` to call `playNextEpisode()`. That call is the bug. The collector runs when the season data loads, not when the current episode ends, so playback jumps ahead almost immediately. The fix that fits the code's own intent is to keep filling in the fields, but on the main thread only make `nextEpisodeButton` visible, importing `View` for the visibility constant. The button's click path presumably reads those same fields, so setting them first still matters, and I'll reword the comment to say so. I considered moving the `playNextEpisode()` call to an end-of-playback listener. That is a separate behaviour, though, and the button is the smaller change. `autoPlayNext` is still set to true here, so how it is read elsewhere still needs a look. `nextEpisodeButton` is nullable, hence the safe call.

The second part is the type change. Both collectors are declared over `LoadState<...>?` and test for `LoadState.Success`. The details view model now holds `Resource` flows starting as `LoadingState`, and the details activity checks `SuccessState`. So ShowFlowCollector and PlayerFlowCollector become `FlowCollector<Resource<...>?>`. The success check becomes `is SuccessState`, and the seasons are published as `SuccessState(seasons, null)`. ShowFlowCollector otherwise behaves the same: it publishes every value to `uiState`, and it starts a season load only when the list is non-empty.

The collector reaches into PlayerActivity from outside. Its fields are being opened up with `@JvmField`, and `nextEpisodeButton` has to be accessible as well. A test should feed a success state whose episodes include a following episode. It should check that the button turns visible, that the next-episode fields match that episode, and that no episode switch happens. It should also check that the button stays untouched when the current episode is the last one or the data is not a success.